EmptyView can be reused to show different states one after another. After a state that hides the content text or the icon, switching to the empty or error state leaves them hidden, so the message or image never appears. Both states should always show their content text and icon.

EmptyView is a LinearLayout with an icon, a title, a content text, a button and a sub view, and it has methods that fill these in for each state. The empty-state method sets the icon drawable, title and content text, then hides mButtonView and mSubView. The error-state method sets button text, click listener and content message. Neither one sets the visibility of mContentView or mIconView. Another state, probably a loading-style one, likely hides those two views, and since a view keeps its visibility until told otherwise, the hidden state carries over.

The fix is to make each state set the visibility of every view it uses, not depend on what came before. So both methods set mContentView and mIconView to VISIBLE next to the existing calls. I could reset all views in one place before each state, but explicit calls per method follow what the empty state already does for the button and sub view. Other state methods probably need the same check. A test should show a hiding state, then the empty or error state, and assert that the content and icon are visible.